The upload screen tests are longer and more indirect than they need to be. To find an upload's fid or state, they fetch the server's uploads list and search it by filename, even though the row on screen already shows that state. Every test also suppresses the settings dialog that appears on a first visit, so that behaviour is never tested. The settings test has to open the dialog through the menu instead. I want shorter tests that check what the user actually sees, with the first-visit settings path covered.

Right now `open()` always saves `upload_settings_show_once` as true before building `MainActivity`, so the settings dialog from the first visit never appears. `settingsAreStoredAndShownAgain` has to write a dummy track and then click the `settings` menu item to get a dialog at all. Two helpers sit on top of that. `status()` reads one row's status view, and `serverUpload()` fetches the uploads list for the user and scans it for a matching filename. `singleUploadSendsGliderPrivacyNoteAndFriendsToNotify` and `fabUploadsAllNewFiles` both lean on that server lookup.

The server lookup checks the wrong layer. The row's tag already carries the fid: the existing test already waits on `getTag() != null` before clicking, and the adapter test is meant to assert a tag of "12" for the overlap row. So the single-upload test can wait on the tag and use it directly as the fid for the flight view request. That ties the test to what the user sees and drops a second request. The fab test still has to prove that both files reached the server. For that, a plain check that the uploads response contains `"a.igc"` and `"b.igc"` is enough, and the row status can carry the site name instead. Because of newest-first ordering, a.igc, written 30 minutes ago, is row 1, so "Grindelwald First" belongs on row 1.

I'll make `open` take a `firstVisit` flag and save its negation as the pref. Every other caller passes false. The settings test calls `open(true)`, takes the dialog that appears on its own, and no longer needs a track file or `throws Exception`. It still reopens the dialog through the menu at the end to confirm the stored gtype position comes back. I'm replacing `status()` with a more general `text(list, row, id)`, because the tests read both `R.id.filename` and `R.id.status`. With the settings dialog typed as `AlertDialog`, the `Dialog` import goes too, and `write` can become private. The view casts shorten to the `<Spinner>findViewById` / `<EditText>findViewById` form.

In the list test I'm dropping the `walk.gpx` file. The server upload now uses a neutral name and no privacy. That leaves one local file, so the test just waits for row 0's status and checks the green background. After the folder is picked, `new.IGC` becomes row 0, and because the server doesn't know it, its status is GONE. That replaces the old child count of 3. I'm also removing the `fab` GONE check before `upwarn` and the `idle()` after confirming a delete. I still need to confirm that the delete and the adapter refresh run synchronously on the click. If they don't, `assertFalse(f.exists())` will break and the idle call has to stay.

Nearby tests get the same treatment. The cron test can return the pref key from `track()` and just count two uploads on the server. The adapter test should drop the public row and assert the fid tag. The leftover debug print in the friends search test should go.

What the tests should pin down afterwards: a file known to the server only by md5 shows its site and the green background, and a freshly added folder file shows no status. The single upload carries glider, privacy, note and the friend notification through to the server under the fid taken from the row tag. The fab uploads every new file. The first visit opens settings, those settings are stored as `upload_auto`, gt2 "8" and privacy "friends", and they show up again when the dialog is reopened.